The app's startup behaviour around the backend address has no test: nothing checks that the base URL the user has stored is actually handed to the network client when the application starts. That matters because a wrong address would break every screen. Separately, tests across the suite each carry their own copy of helpers for calling the desktop API with a token, signing in, driving web pages and checking toasts. We want the startup wiring covered, and shared helpers used instead of the copies.

Today MelnoRelAppTest only covers the logged-in start that swaps the token every half hour. To check the old and new tokens it uses its own private userOf, which builds a Retrofit client through ApiClient.createRetrofit, reads a device id from CommonUtils and calls getUserInfo with a "JWT " prefix, a hard-coded version and the id. Other test classes do the same thing in their own way. WebViewActivityTest has its own callFromPage and mainFrame. ChangePasswordActivityTest hand-builds a LoginReq and opens screens through ARouter and Robolectric. Since those copies now move into PlatformRule and Views, I switch this test to the static PlatformRule.api(token, DesktopApi::getUserInfo). That removes the User, CommonUtils and private helper imports. The assertions stay the same: "alice" for the fresh token, and a 401 HttpException for the old one.

The missing coverage is the startup path. I add a test that first sets ApiClient.baseUrl to a dummy value, https://unset.invalid/, so a stale static from an earlier test can't make it pass by accident. It then calls the application's onCreate and asserts that ApiClient.baseUrl equals platform.baseUrl. That only proves a string was copied, so the test also signs in as alice and asserts the token is non-empty. This pins down that the address points at a live server, not just that the field was set.

One edge case: the test relies on PlatformRule having stored the base URL in preferences before onCreate runs. I should confirm the rule does that on setup; otherwise the assertion depends on ordering. The rest of the suite also moves to the shared helpers.